The rotary knob comes out of its constructor with an arc of 46 for its minimum but still allows up to 360 and wraps at 360. It only behaves correctly after setArc is called. A freshly inflated knob should already be limited to the 46-based arc and wrap consistently.

Today the constructor computes maxDegree as 360 - minDegree and wrapThreshold as 360 - 2·minDegree while minDegree is still 0, so both come out as 360. Only afterwards does it assign minDegree = 46 directly, and the two derived limits are never recomputed. As a result, a knob that nobody calls setArc on can turn past the intended upper limit, and it wraps at the wrong point. The cause is ordering: the limits are derived from a value that has not been set yet.

I could reorder the assignments, but setArc already derives all three values together. Calling setArc(46) keeps that formula in one place and gives 46..314 with a wrapThreshold of 268. The earlier 360 assignments become dead but harmless. degree stays at 0, which is below minDegree, until the first rotateBy clamps it, and I am leaving that alone. A test should construct the view and check that maxDegree is 314, wrapThreshold is 268, and rotation clamps at 314.